The team class behind GameState.teams carries field names from some other domain: slots, cols, rows, tileSize and stage. In this football game they really hold the team's players, its side index, its control type, its game level and which end of the pitch it defends. Code such as ShotZones reads as though it tested grid rows and puzzle stages, which misleads anyone maintaining the shot-zone and formation logic. The fields should carry names that say what they mean, with behaviour left exactly as it is.

ShotZones.retreatLine and advanceLine first check teams[0].rows == 1 and then branch on teams[0].stage == 0 to decide whether to move leftZoneMin. That shifting wraps by 200000 once it passes the 344000 floor or the 544000 ceiling. The method after them checks rows == 2 together with stage 0 or 1 for either team before it shifts leftZoneMin or rightZoneMin. In context, "rows" is clearly a control-type flag, with 1 and 2 picking different kinds of control, and "stage" is the end of the pitch the team attacks or defends. The names say neither, and the same confusion runs through FormationPlanner and Unit, where group.slots holds the squad and group.cols is used as a side index.

I am renaming the fields in the Puzzle class and its constructor parameters: slots becomes units, cols becomes side, rows becomes controlType, tileSize becomes gameLevel and stage becomes end. I'm doing a plain rename rather than adding accessors or a wrapper, because a rename is the least intrusive change and every caller is already in the project. Here in ShotZones only the field references change. The comparisons, the 344000 and 544000 bounds, the 200000 wrap and the playState guards against 15 and 16 all stay as they are.

Every other reader has to follow in the same step or the build breaks. That includes FormationPlanner, Unit, ShootoutTest and further files I still need to check. The stale "Stage 0" wording in comments should become "End 0". The existing tests, such as the shootout check that units[0].posX < 444000, should pass unchanged, and that confirms behaviour is untouched.